HintView shows its error and no-data states after a short delay. If the mode changes within that delay, for example to hidden once data loads, the earlier delayed post still fires and shows a stale hint. The view should end up showing only the latest requested mode.

Right now postDataError, postNetworkError and the no-data post each make a new Handler and call postDelayed with postDelay. They never cancel anything, and when they run they call showDataError, showNetworkError or showNoData no matter what has happened since. The doc comment on postDataError admits it: switching to hidden before the post runs still leaves the view visible. The cause is that the runnable holds no record of what was wanted when it was queued.

I could keep one Handler and call removeCallbacks whenever the mode changes. But each post makes its own Handler, so that means changing how the handler is stored and making sure every mode switch cancels. A simpler fix is to have each runnable check hintMode when it runs and show its state only if hintMode still equals DATA_ERROR, NETWORK_ERROR or NO_DATA. That relies on hintMode being set before the post is queued, and that still needs a look in the setter. Stale runnables stay queued but do nothing. The Looper requirement stays, and I rewrite the comment to match. A test should switch to an error mode, then to hidden before postDelay has passed, and check the view stays hidden. It should also check that switching from one error mode to another shows only the second.